In the push-settings screen, the success callback for the app-push request names its payload `json`. That reads as if raw JSON arrives there, but it is already a parsed `AppPushBean`. Rename it to `response` to match the other messages fragment and make the code clearer.

In the `onResponse` of the listener passed to `getAppPush`, the parameter is an `AppPushBean`. Calling it `json` hints that raw text is being parsed there, and that is misleading. The messages-settings fragment does the same thing with `SwitchMessageBean`, so I am renaming both to `response` to keep them consistent. Behaviour must not change. When `getResult()` equals 1, `tbFixProductOnline`, `tbFundTopicOnline` and `tbNightFree` are set checked only if their flag equals 1. Any other result leaves the toggles alone.

The rename is local to the anonymous listener, so nothing outside the method is affected. I have to catch every reference inside it, because a missed one would not compile. I am keeping the existing comment about the result-1 rule as it is. No new test is needed beyond an existing test of toggle state for result 1 versus other values, if one exists.